The bubble rank dialog tests do not open the rank dialog the way a player does. Each test builds a bare activity and calls the dialog's show method directly, with no signed-in user and no running game. So nothing checks that the game's rank button actually opens the rank dialog, or that the dialog behaves correctly when the game is open in a room. The rank tests should reach the dialog through the game's own rank button, with a signed-in user and the server's shell config. They should also clean up the user afterwards.

Right now BubbleRankDialogTest sets up Fresco and the server domains in its @Before. Its todayPage helper builds a plain AppCompatActivity with Robolectric, calls BubbleRankDialog.Companion.show on it, and waits until the fragment manager has any fragment. Then it finds the "BubbleRankDialog" tag and waits for today's page. This skips the whole path a player takes. No user is signed in, there is no bubble game, and the rank button is never pressed. A broken click listener on bubble_rank_button, or a show call that needs state only the game sets up, would pass these tests without anyone noticing.

BubbleDialogTest already has the setup I need. It signs in user 7701, seeds the wallet and the ss_bubble_config with gifts 101 to 103, prepares the domains, and opens the game through show2. I want that same setup here and in a settings dialog test too. So I'm moving it into a shared BubbleGame helper in the bubble package, rather than copying it a third time. signInWithAShellConfig does the sign-in and seeding and returns the config. open(hammers) opens the game and waits for the hammer count and the wand cost. host(view) walks the view's context wrappers until it reaches the FragmentActivity. I need host because todayPage no longer builds the activity itself. It only gets the game's view, and the view's context may be wrapped.

In this test, the @Before becomes a call to BubbleGame.signInWithAShellConfig(server). Because that sets a login on UserManager2, I'm adding an @After that calls clearUser, so the signed-in state doesn't leak into other Robolectric tests. todayPage now takes the game view, clicks bubble_rank_button, resolves the host activity, and waits specifically for the "BubbleRankDialog" tag. The old check for "any fragment" is wrong now, because the bubble dialog fragment is already there before the click. After the change the imports need FragmentActivity, BubbleGame, UserManager2 and After. AppCompatActivity, Robolectric and RuntimeEnvironment are no longer used here.

Ordering matters for the failure test. open waits until the wand cost text is filled in, which is the sign that the config and enter data have arrived and the buttons work. In aFailedRankRequestShowsTheEmptyView, I open the game before setting the bubble_error flag. If the flag were set first, the game's own requests might fail and open would hang on the wand text. So the error should only affect the rank request. In the listing test the seeded rank tables don't touch the game's loading, so calling BubbleGame.open("0") inline is fine. "0" matches a server with no hammers seeded. I'm assuming the server reports 0 when the bubble table has no hammers entry, and that still needs a check.

BubbleDialogTest switches to the shared helper, and its private open goes away. It keeps its own @After. open now also waits for the wand cost, which makes the hit test a little stricter but shouldn't change its results.

The tests should pin down three things. Clicking the game's rank button opens a dialog tagged "BubbleRankDialog". Today's page lists the seeded entries plus a footer, three items in total, and leaves out rank table 1. When the rank request fails, the empty view is visible and the adapter has zero items.